The privacy-consent check in the application class reads poorly. The stored flag sits in a local named `b`. The preference helper takes a parameter called `SPKEY` and also declares a local called `SP_KEY`, two names that look nearly the same but mean different things. I want the names made clear without changing behaviour, so the startup consent logic is easy to follow and to keep in step with the face activity.

At startup, `OverSeaApplication` reads "vivo_kjfzd_agreed_privacy" from the "guaimao_sharepreference" file, with false as the default. If the flag is false, it registers a `PrivacyAgreedCallback` on `PrivacyActivity` so that SDK init waits until the user agrees. The flag lands in a local called `b`. The `getBoolean` helper names its key parameter `SPKEY` and holds the file name in a local `SP_KEY`, which invites mixing up the key with the file name. I'll rename the flag to `privacyAgreed` and the parameter to `key`. The file name moves inline, since it is used once. The key string, the file name, the default and the condition all stay exactly as they are.

`OverSeaFaceActivity` has a copy of the same helper and the same `b` check, and the comment says both read the same key and file. So I'll rename it there too in the same way, so the two stay identical. I'll tidy a redundant cast while I'm there. Pulling the helper out into a shared place would remove the duplication, but that is a larger change than a rename. There is no behaviour to test; the only thing to check is that the key and file strings are unchanged in both classes.